The banner-loading path builds its view with a project-local `BannerView` and checks the context with a local `Guard` helper, while `BaseActivity` keeps the banner in a field of that wrapper type. The banner should use the Google Mobile Ads SDK's own ad view type directly, matching what `BaseActivity.adView` now holds.

Right now `LoadBannerContinuation.invokeSuspend` creates a `BannerView` from `this.activity`. It checks the activity with `Guard.checkNotNull(..., "Context cannot be null")` and then stores the view in `baseActivity.adView` before any ad request is made. `BaseActivity` is moving to the SDK's `com.google.android.gms.ads.AdView` for that field. It is also moving to `AdRequest` and the SDK `InterstitialAd` for loading. That means this continuation has to build an `AdView` too, or the assignment won't compile. I'm also swapping `Guard` for the SDK's `com.google.android.gms.common.internal.Preconditions.checkNotNull`, keeping the same message. I use the fully qualified name because a `checks.Preconditions` is already imported here and the short name would clash.

The rest of the flow, including the consent manager use and the container handling, stays as it is. Any other references to `BannerView`, `Guard` or the old request types elsewhere probably need the same swap, so I'll search for them. A test should check that `adView` ends up as an `AdView` tied to the activity, and that it is stored before `loadAd` runs.